ForwardingTimeline should expose the standard Timeline method names, such as getPeriodCount, getWindowCount, getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex and getPreviousWindowIndex. Today several of its forwarding methods use single-letter names whose meaning is unclear. That makes the class hard to read, and callers and subclasses cannot rely on the usual names. The forwarding behaviour must stay exactly as it is, and the class comment should stop calling out single-letter methods.

ForwardingTimeline wraps a delegate Timeline, and each override passes its arguments straight to the delegate and returns its result. Six of these overrides have opaque one-letter names: m, e, g, i, p and t. Judging by their parameters and the way they delegate, they are the period count, first and last window index, next and previous window index, and window count. The class comment even has to explain that the single-letter ones forward too. I want each one renamed to its descriptive counterpart, forwarding to the delegate's method of the same name, with the same parameters in the same order. The other overrides in the class stay as they are.

Because every method carries @Override, the new names have to match what Timeline declares. No other file is changing, so Timeline probably already uses these descriptive names, but I still need to check that, along with any callers or subclasses that reach these methods by their old letters. If those exist, they would break. Renaming only the wrapper is preferable to adding aliases, since duplicate entry points would keep the confusion alive. I'll also trim the comment so it no longer mentions single-letter methods. A test should wrap a stub timeline and check that each renamed method returns the delegate's value. It should also confirm that the index, repeatMode and shuffleModeEnabled arguments reach the delegate unchanged, in both shuffle states.